On vivo devices, removing a push alias does not unbind it. The alias is instead registered as a topic, so the device keeps receiving alias-targeted pushes and picks up an unwanted tag. Alias removal should unbind the alias and log its outcome as an alias operation.

In VivoHavokBridge, the method that removes an alias first returns false if the bridge is not registered. After that check it calls PushClient.setTopic with the alias string. So a removal request actually subscribes the device to a topic named after the alias. The listener also logs "setTag success" or "setTag error", which hides the mistake in logs. It reads like a copy-paste from the tag-setting path. The fix is to call PushClient.unBindAlias with the same alias and IPushActionListener, keeping the state-0 check for success.

The log messages should change to "removeAlias success" and "removeAlias error, erroCode : " plus the state, so logs match the operation. The registered guard and the return behaviour stay the same. I should probably check whether the matching add-alias or tag methods have similar mix-ups. A test should mock PushClient and assert that removing an alias calls unBindAlias with that alias, does not call setTopic, and does nothing when the bridge is not registered.